The "Hlášení chyb" bug report screen, opened from the send button on the search screen's screenshot card, uses its own bare form: checkboxes for the screenshots, one "Popis chyby" field, and a count of snapshots to send. It should use the same picture screens as the rest of the app. The driver picks screenshots in the chooser, then gives each chosen picture its own comment. The driver can go on only once every picture has a comment. Finally, an overview lists what will go out and sends it. This keeps bug reports consistent with the other picture flows and makes sure each screenshot is explained.

Today BugReportSteps in BugReportFragment wraps every step in a scrolling Column. The ChooseScreenshotsAction step is a set of checkboxes. The ScreenshotsReviewAction step is a single description field labelled "Popis chyby". The EmailOverviewAction step shows "Snímků k odeslání: N", and every other step falls to SendEmail. The view model already keeps the steps, the selected images and per-image data, so only the drawing is ad hoc. Nothing in this form asks for a comment per picture, and nothing stops the driver from going on without one.

The picture screens in app.imagepicker already cover this. ChooseImagesContent lists the screenshot paths and works on viewModel.selectedImages. Its clear action deletes the chosen files and empties the selection. ImageComponents.showSelectedImages shows the chosen pictures, each with its "Komentář" field and a "Vyplněno: x/y" count, and it keeps "Pokračovat" disabled until every picture has a comment. EmailOverview takes a navigator, and SendStatusContent stays as the final step.

I connect them all with a Navigator that forwards to viewModel.navigate as a SearchAction. The footer's kind-0 callback currently sits in app.callbacks.NavigationAction alongside the unrelated kind 3, the PDF viewer's day/night toggle. That is why that class imports R and SearchAction and carries a second invoke(Int). I could keep using it by passing an untyped (Any) -> Unit. Instead I move the footer's forward/back mapping into app.imagepicker, next to the screens that use it, and type it with Navigator. The callbacks class then shrinks to its no-argument invoke and drops those imports. The mapping itself stays the same: the action_chooseImage_to_reviewFragment destination goes FORWARD, and anything else goes BACKWARD. Other users of the old kind 0 still need a look.

The test has to follow the new screens. The picture screens probably decode the file, so a three-byte stub won't do. I write a real 8×8 PNG through Bitmap.compress. After choosing the screenshot and pressing "Pokračovat", the test checks three things. First, "Pokračovat" is disabled before any comment. Second, the comment goes into "Komentář". Third, "Vyplněno: 1/1" appears. The e-mail check keeps its behaviour: "novak@" leaves "Uložit" disabled, and a valid address saves. The overview must then show the comment text before "Odeslat" is pressed and the test waits for "Odesláno". The class comment also changes to say these steps go through the picture screens.